The character-key query class won't build because it relies on a failure-wrapping helper and an exception-extraction helper that do not resolve in the project. It should compile again and keep its behaviour: any failure, or a missing key, still returns an empty string.

Right now the query catches any Throwable and wraps it with ErrorResults.createFailure. It then asks ResultHelper.exceptionOrNull whether the result is a failure. If it is not, the result is used as the character key. In every empty or failing case the method returns "" rather than null. Neither helper class resolves under those names, so the file doesn't compile. I don't want to invent stub classes. AppUtils.toFailure already builds a failed kotlin.Result, so I'll wrap the exception with that. To read it back, I'll add a small private helper that checks for kotlin.Result.Failure and returns its exception field, or null for anything else.

From Java, a Result held as Object is either the boxed Failure or the raw value itself, so an instanceof check is the direct test. Calling Result's own exceptionOrNull from Java would be awkward. I still need to confirm that Failure and its exception field are reachable from Java. A null or ordinary key must still pass through as a success. A test should pin down that a thrown exception yields "" and that a normal key yields its string.